When a config sets a Double property from an integer JSON value (for example "ratio": 2), the config loader does not end up with a proper Double of 2.0. Whole-number values should load correctly into Double fields, and a test should cover this.

In ConfigLoader's number conversion, every primitive branch narrows the parsed value except "double", which hands back the value as it is. If the JSON has an integer, an Integer can reach a Double-typed setter. I expect reflection to refuse it with an exception, though that is an inference. The fix is to call toDouble() in that branch, the same way the other types do. The "char" branch can't keep producing a Char early, since the range check after it works on numbers. So that branch should return an Int, and the conversion to Char should happen at the final return. I also want the catch block in the object reader to evaluate to null explicitly instead of falling through after logging.

For the test, I'm adding a nullable `ratio: Double?` to the existing Ranged test class. I'll assert that reading mapOf("ratio" to 2) gives 2.0. That checks the boxed-Int-to-Double path next to the existing fraction range checks.